The chat screen's composition class no longer builds against the rest of the app. It refers to types and helpers that the project does not define: an action-callback type, a set of alignment presets, custom enter and exit animation types, a skill-badge helper, a permission-panel renderer. It also reads UI-state fields that have since been renamed. Please bring the screen back in line with the current chat repository, approval handling, UI state and the standard Compose animation, surface and alignment APIs. The loading, retry, pill, badge, slash menu, picker and section areas should all keep working as before.

The class is a large Function3 holder. Its constructor only assigns fields, and its invoke rebuilds every derived value from the state holders on each pass. Today it is typed against names that do not resolve. The host callback is an ActionCallback, the repository is a ConversationRepository, and the list's nested-scroll handler is a SwipeDismissCallback. Placement uses an AlignmentPresets object with header, bottom, badge, controls and section entries. The status pill is animated through EnterAnim and ExitAnim values built by opaque single-letter factory calls, then passed to a renderAnimatedVisibility helper in an unrelated screens file. None of this lines up with what the rest of the project now exposes.

The fix is to retarget each reference to what actually exists. The host state becomes an ApprovalSink, which is what ChatPanelsKt.renderExpandableBlock and the list content take, and the repository becomes ChatRepository. The navigator is only handed on to ChatContentLambda and never called here, so I type it as Object with a comment. I don't want to pull in the listed callback type just to pass it along. The alignment presets map onto real Compose alignments. The header block and the section content go to top center, the pill and slash menu to bottom center, the count badge to center, and the flow controls to bottom end. I think those positions match what the presets stood for, and the existing padding comments (14/50-or-8/14/0, 10 bottom, 14 end and 12 bottom) still fit them.

For the pill I switch to the standard AnimatedVisibility, with slideInVertically plus fadeIn and slideOutVertically plus fadeOut. The remembered MappingFunction(14) stays as the offset function. The badge becomes a material3 Surface with the same shape, the theme accent at 0.94 alpha, and the same 4 and 6 elevations. A few composable lambdas need explicit Function2 or Function3 casts to satisfy CompositionLocalProvider and AnimatedVisibility. The retry progress view's last argument becomes a Function1.

The action objects also need retargeting. ViewModelAction is replaced by ChatActionTask, but the ids move: 3 becomes 5, 1 becomes 3, and 2 becomes 4. I must confirm in ChatActionTask that each new id dispatches the same view-model call the old one did. A wrong id would silently wire a button to the wrong action. The same care applies to StateResetAction(queryDismissed, 0) for dismissing the slash menu, LatestTurnAction for the flow controls, MentionPickAction for the picker, and SectionErrorAction for the section error handler. The slash menu is now drawn by SlashCommandComponents.CommandSection. The alpha wrapper on the controls becomes Padding.padded, which I expect applies the computed alpha, but the name is unclear, so it needs a look.

The UI state now calls its fields queuedMessages and globalBackgroundTasks, not queuedTasks and sectionItems. The section therefore reads its queued count and its background items from those. One edge to keep: the full-screen progress still shows only while loading with no items. That condition and the expandable-block guard on hasActivity stay as they are. Other files move along with this one. ChatPanelsKt gains the header renderer the screen calls, and PlayerControlAction now holds MutableState directly.

A test should first pin down that the screen compiles and renders. Beyond that, it should check that the pill enters and leaves at the bottom center, and that the badge shows the count. It should check that the queued count equals the size of queuedMessages, and that the retry, picker and dismiss callbacks reach the intended view-model methods. Dismissing the slash menu should set queryDismissed.